The wave-moving enemy misbehaves in two ways. It spawns at its flat base height instead of on its sine path. It also decides when to turn around using the ground at the wrong place. It should start on its wave and reverse exactly where its own column leaves five pixels or less of clearance.

In the constructor's switch, the wave case places the sprite at baseY plus a quarter of the sine table entry for its x (sinTable[ix & 63] >> 2). The unconditional setY(iy) after the switch then overwrites that, so the wave always starts at the raw spawn y. I'll move setY(iy) into the default branch, so only the other cases keep the plain height. The shadow offset and setAction calls after the switch stay as they are. The existing spawner test that expects minY 30 as the exact y has to change to 30 plus the sine term at the wave's x.

In the movement code, groundY is computed as fallY minus getCellAt(fallY). That passes a height where a column belongs, so the clearance check in groundY <= 5 samples an unrelated column. It should be getCellAt(cellX). I need a test on a map where the ground height steps between two adjacent columns. It should check that the wave advances while its column still clears five pixels. Facing the first column where the clearance is five or less, it should stay put and flip direction to -1.